The group-booking orders list still wraps the order's add_time in an explicit long cast before converting seconds to milliseconds, as if the field were an int. The model now carries it as a long, so the cast is redundant noise. It should go, with the displayed creation time left unchanged.

When team_status is 1, the adapter formats the creation time by taking getAdd_time(), casting it to long, multiplying by 1000 and passing the result to TimeUtil.getStringFromDate with the pattern "yyyy-MM-dd HH:mm". The comment beside it justifies the cast as overflow protection. That only matters if the getter returns int. The cast is worth dropping only because I take the getter to return long now. Before removing it I still need to check the model's declared return type. If it were still int, seconds times 1000 would overflow and the printed dates would be wrong.

The same cleanup fits elsewhere: create_time in the asking detail screen, a redundant int cast in HomeActivity, and element casts on generically typed lists in the goods and address code, where an import becomes unused. I am dropping the casts rather than keeping them defensively, and I am rewording the comment to say the value is a long. A test should pin down that a known add_time such as 1500000000 still formats to the same date string.